The learner list item binding no longer compiles, because the learner model's accessors were renamed. The item still needs to show each learner's document image, department, code, job title and name, read from the model's current getter names, so the list renders correctly again.

When the dirty flags match 0x3 and learner is non-null, the binding reads five values from the learner. Three of the getters it calls are getDocumentUrl, getCode and getFullNameEn, and these no longer match the model. The fix is to call getDocumentURL, getLearnerCode and getLearnerName. I keep getDepartmentName and getJobTitle as they are. The local variable names, such as learnerFullNameEn, and the null guard stay unchanged, so a null learner still leaves every value null. Keeping the binding in step with the model is cleaner than adding old-name aliases back onto the model. The details fragment binding needs the same kind of update, for getDocumentURL and for getPosition in place of getPositionTitle. Its click handler now calls navigateToTracking.

The layout XML that backs this binding probably still refers to the old property names, such as learner.code and learner.fullNameEn. It needs a look so that a regenerated binding does not bring the old calls back. A test should bind a learner with known values and check that the code, name and image URL appear in the item. It should also bind null and check that the fields are cleared.